The Firebase messaging service has statements whose results nobody reads. Examples are `response.message()`, `t.getMessage()`, `e.getMessage()`, `remoteMessage.getFrom()` and `json.toString()`. They make it look as if responses and errors are being logged or inspected, but they do nothing. Lint also flags them. Clean them out so the code says plainly what it does. Behaviour must stay exactly the same, and the same tidy-up applies across the app.

In this service, the `onResponse` callback of the token upload calls `response.message()` and drops the result. The `onFailure` callback calls `call.cancel()` and then `t.getMessage()`, which is also dropped. `onMessageReceived` starts with a bare `remoteMessage.getFrom()`. Its catch block around `NotificationHelper.showNewNotification` evaluates `e.getMessage()`, and `handleDataMessage` begins with `json.toString()`. Both of its catch blocks, for `JSONException` and `Exception`, evaluate `e.getMessage()` and nothing else. All of these are plain getters whose values are thrown away. Removing them changes nothing at runtime: the same exceptions are still swallowed and the same code paths run. `call.cancel()` stays.

I could turn these into real `Log` calls, and the form of the code invites that. But that would add new output, and the goal is a pure cleanup with no behaviour change. Whether these failures deserve logging is a separate decision. So I leave empty callback bodies and empty catch blocks. The same pattern shows up in the registration, video splitter, search and view-holder code, along with unused locals and imports, and it gets the same treatment. There is no behaviour to pin with a new test. The check is that the project still builds and existing tests pass, and that notification counting and broadcasting in `onMessageReceived` is untouched.